The family rank fragment's data binding is out of step with its base binding class. The implementation stores the rank bean and the click listener in fields named differently from the ones the base class declares, so the module probably fails to build, or anything reading those fields sees nothing. Setting either value should populate the fields the base class exposes.

Right now setMyRank writes to mMyRank and setOnClickListener writes to mOnClickListener, and executeBindings reads those same two names into its familyBean and onClickListener locals. The base FragmentFamilyRankBinding probably declares its protected fields as mFamilyBean and mClickListener, so the implementation either doesn't compile or sets fields that no getter reads; I still need to confirm which against the base class. Several sibling binding implementations have the same kind of drift, each in its own direction, so I'm aligning each one with its base class rather than applying one naming rule everywhere.

I'll keep the public setter names, setMyRank and setOnClickListener, because callers and the layout variables depend on them. Renaming the base fields instead would ripple into other code, so only the assignments and the two reads in executeBindings change. The dirty bits, 0x1 for the bean and 0x2 for the listener, stay as they are. A test should set a FamilyBean and a listener, run pending bindings, and check that the base-class fields hold them and the views show the bean's values.